If a lifecycle listener adds or removes a listener from inside its onActivityDestroyed or onActivityResumed callback, the iteration over the app lifecycle provider's listeners can fail partway. Each dispatch should run over a stable set of listeners, so that registering or unregistering from within a callback never breaks delivery to the others.

Right now onActivityDestroyed and onActivityResumed loop directly over provider.listeners, the live collection, without taking the provider lock. The existing comment already says this: a listener that changes the set during its callback can make the iteration fail. I'll take a snapshot with toList() inside synchronized(provider) and iterate that copy, so the lock covers only the copy and not the listener calls. Holding the lock across the callbacks would be a worse choice, because a listener that calls back into the provider, or blocks, could deadlock or stall other threads. I still need to check that registration and unregistration also lock on the provider instance; if they use some other monitor, the snapshot doesn't protect anything.

With the copy, a listener removed during dispatch still gets the current event, and a listener added during dispatch first hears the next one. That is acceptable. The other callback overrides in this class should probably get the same treatment, and I need to look at them too. A test should register a listener that unregisters itself, or adds a new one, from inside onActivityDestroyed and from inside onActivityResumed. It should then check that no exception is thrown and that every listener registered before dispatch receives the event.